The key-handling code in the castle game panel carries clutter that makes it harder to follow. Some locals read key-release flags but are never used, and one pair of release checks appears twice in a row. The input logic should read cleanly while behaving exactly the same.

Right now the key handler in CastlePanel ends by assigning keyReleased[3] to a local xx that nothing reads. In the game loop, the even-counter branch starts by copying keyReleased[0] and keyReleased[1] into releasedRight and releasedLeft, and those are never used either. Later in the same branch, the checks that clear keyMove[0] and keyMove[1] when the matching key has been released are written twice, one pair right after the other. None of this changes game state. The unused locals are only reads of an array, and repeating an idempotent assignment to false does nothing more.

I'm removing the dead locals and one copy of the duplicated pair. I'm keeping the other pair, because that is what actually stops horizontal movement after a release. I'm not folding the checks into a helper, since the goal is only to declutter. I should still check whether releasedRight or releasedLeft are used further down the branch before deleting them. A test should confirm that releasing right or left still clears keyMove on the next even tick.